Several dispatch cases in ActionInvoker no longer line up with the types they touch. The scheduled-drink options event needs the plain task id rather than a wrapped one. The Wi-Fi "add manually" route should go through the standard Android navigation controller instead of the in-house navigator. The profile action listener should receive the whole profile item. Until these are fixed, these actions fail to compile or misbehave, so they need to work again.

ActionInvoker switches on an integer kind and casts target and arg by hand. In case 11 it reads the task id off the ScheduledDrink and passes it to OpenScheduledDrinksOptions. The task id is probably a wrapper type now, so I unwrap it with .value to hand the event the raw id it probably expects. In the Wi-Fi case the code builds a route string from destination.route, the literal "WIFI_ADD_MANUALLY/" and an empty argument list, then casts target to AppNavigator. Callers probably now pass a NavController, so I cast to NavController and swap the import. The route string itself stays as it is. In case 14, ActionCellViewHolder.listener probably now takes a ProfileItem, so I pass the item itself instead of its .profile field.

Because every cast here is unchecked, a mismatch only shows up at runtime as a ClassCastException. So I still need to check that each site constructing these invokers passes a NavController and the matching types. A test should cover each kind, checking that the emitted event carries the unwrapped id, that navigate gets the same route string, and that the listener receives the ProfileItem.